AnalyticsEventInvoker's constructor and invoke method use meaningless parameter names (playbackException, i, obj) that don't match the fields they feed. Readers have to trace assignments to see what each argument means. Rename them to describe their roles without changing behavior.

Today the constructor takes eventTime, playbackException and an int named i. It stores them into the fields eventTime, error and kind. invoke receives an Object called obj and casts it to AnalyticsListener before switching on kind. The names don't line up with the fields, so anyone reading the switch on kind has to go back to the constructor to learn that i is the event kind. The fix is to give the parameters the same names as the fields they set: error and kind in the constructor, and listener in invoke. Keeping the names identical to the fields means the this-qualified assignments stay clear.

This is purely a rename. The field assignments, the cast and the switch branches keep the same logic, so no behavior changes. Because Java calls are positional, callers don't need updating. The same cleanup is worth doing across the sibling ListenerSet.Event and encoder classes for consistency. Existing tests for dispatching by kind should keep passing unchanged.